The activity's launch-time permission code has two misspelled identifiers. The request-code constant is missing an "N" in "LAUNCH", and the launch callback method is missing an "a" in "Callback". The typos also show up in a log message and in comments. This makes the code harder to search and read, and the log line itself is misspelled, which hurts anyone filtering logcat. I want these names spelled correctly wherever they appear. The runtime behaviour must stay exactly the same: the same request code value, the same flow, and the same Android version checks.

In MainActivity, the launch permission flow uses a private constant APPLY_LAUCH_PERMISSION_RESPONSE with value 2 and a private method getAllPermissionCallbck, which logs its own name and then "Timer2". The method runs in three places. It runs directly when SDK_INT is below M. It runs when no permissions are missing. It also runs from onRequestPermissionsResult when the launch request code comes back with every permission granted, but only below Q. The constant serves as the request code passed to ActivityCompat.requestPermissions and as the case label in the result switch.

The only problem is spelling, so the fix is a pure rename. The constant becomes APPLY_LAUNCH_PERMISSION_RESPONSE and the method becomes getAllPermissionCallback. I also fix the Log.d string inside the method and the two comments that mention these names. I keep the value 2, because the request code only has to differ from APPLY_PERMISSION_RESPONSE (1), and changing it would gain nothing. I considered leaving the old names in place as aliases. Both are private, though, so nothing outside the class can depend on them. Keeping aliases would only preserve the noise I'm trying to remove.

For edge cases, the rename needs to reach every use. That means the SDK < M early return, the empty-lackedPermission branch, and the guarded call inside the APPLY_LAUNCH_PERMISSION_RESPONSE case. The Java compiler will catch any spot I miss. The Unity-facing names are a separate matter: the callUnityFunc message "OnRequestPermissiontResponse" has a similar typo. That string probably matches a method name on the Unity side, so I leave it alone, since changing it would break the bridge. The "crazyducklog" tag also stays as it is. The log message text does change, so I should check whether anything greps logs for the old spelling, although that seems unlikely.

No test should detect a behavioural difference. Checking that the build compiles is enough. A manual run on a device below Q should show a launch permission grant still producing the "onRequestPermissionsResult 2" log followed by the corrected callback log. A run on Q or later should still show the callback skipped after a full grant.